Several logging calls in BleCommander build an empty Object array just to pass it as the argument list, for example in sendDisconnect. This adds clutter and makes the code harder to read. The log calls should read plainly and log exactly the same messages as before.

Right now, before logging "Sending command to disconnect from car." and "Sending command to stop ble service", the code creates an empty Object array named args1. It then hands that array to Logger.broadcast.verbose as the format arguments. The array holds nothing, so it adds noise. In the stop-service path, the name args1 also sits right next to a Bundle named args, which is confusing. I'll drop the array and call verbose with only the message. That should compile to the same varargs call with no arguments, assuming verbose takes a trailing Object vararg. I should check that signature before relying on it.

The same cleanup applies to the other logging calls, both Timber and Logger, and it should be done consistently across them. Nothing else in this class changes. The isRunning check and the Bundle carrying BLE_STOP_SERVICE in the stop-service path, and the disconnect command in sendDisconnect, stay the same. A test only needs to confirm that the same message text is still logged, with no arguments, and that the commands sent are unchanged.